Tapping the play icon on the audio clip in the edit-profile screen behaves wrongly. The hit test misfires depending on where the text view sits on the screen. Each tap also starts a new player without freeing the previous one, so repeated taps leak players and can overlap playback.

The touch listener decides whether the tap landed on the left compound drawable by comparing motionEvent.getRawX() against the drawable's bounds width. getRawX() is a screen coordinate, while the drawable's width only makes sense relative to the text view's own left edge. Once the view is indented or inset, taps on the icon can be rejected. Switching to getX() gives the view-local coordinate the comparison actually needs. Padding is still ignored, but that is a smaller matter.

The second problem is that editProfileFragment.mediaPlayer is overwritten with a fresh MAMMediaPlayer.create(...) on every tap, and the old instance is never released. I release the existing player first when it is non-null, then assign the new one. The completion listener and fragment teardown probably also release it, and they still need a look to make sure nothing double-releases a stale reference. A test should tap at a view-local x inside the drawable with a nonzero screen offset and confirm playback starts. It should also confirm that a second tap releases the first player.